The player code still depends on RxJava 1, while the device SDK and the rest of the app are moving to RxJava 3. Until this view compiles against RxJava 3, the RxJava 1 dependency cannot be dropped. The same SDK update also renamed a couple of player-facing APIs: the channel-list builder on the channel device and the fisheye render configuration type. This view still uses the old names. It should build against the updated SDK and RxJava 3 and keep its current behaviour for PTZ control, PTZ positioning, channel layout and fisheye configuration.

Right now this view imports rx.Subscriber and the RxJava 1 schedulers. The PTZ control and PTZ position calls subscribe with anonymous Subscriber instances that override onCompleted. In the PTZ control call, completion sets ptzErrorCode back to 0. The channel layout path clears the data source list and passes it, with the int array from the UniqueId, to ChannelDevice.makeChannelList. setFishConfigure takes a FishEyeRender.FishConfigure. The sibling controllers are being moved to RxJava 3 at the same time, and the command layer probably now returns RxJava 3 Observables. If so, these call sites stop compiling.

For each subscription I plan to use DisposableObserver, since it is the closest match to an anonymous Subscriber. It keeps onNext, onError and a completion callback, which becomes onComplete. The other controllers do the same, so the codebase stays consistent. I could have used lambdas or a Completable-style API, but that would change more code than the migration needs. The bodies stay as they are, and the completion handler that resets ptzErrorCode must move into onComplete unchanged. In RxJava 3 the scheduler imports come from io.reactivex.rxjava3, including the Android main-thread scheduler.

Two more SDK renames come along. ChannelDevice.fillChannels replaces makeChannelList and is called with the same arguments: the cleared source list and the channel number array. FishEyeRender.RenderConfig replaces FishConfigure in the public setFishConfigure signature. Because that signature is public, any caller that passes a FishConfigure needs updating too. I still need to check the other callers in the project. It is also worth checking whether fillChannels fills the passed list and returns it, as makeChannelList did, because layoutChannel relies on the returned list.

One edge case is that RxJava 3 rejects null emissions, where RxJava 1 allowed them. If the command layer ever emits null for a PTZ response, onError would fire instead of onNext, so I want to confirm it never does. A test should check that a successful PTZ control call resets ptzErrorCode to 0 on the main thread. It should also check that channel layout still produces one channel per id in the unique-id array.